The internal database code does not compile. `notifyUploadEntryChanged` calls `And` on the local broadcast manager, and that method does not exist. The file also imports `U.Literals` instead of `U`. The code should build, and screens listening for upload-entry changes should be told when an entry changes.

Today `notifyUploadEntryChanged` calls `App.getLbm().And(...)` with an `ACTION_UPLOAD_ENTRY_CHANGED` intent. No such method exists on the local broadcast manager. The intended call is clearly `sendBroadcast`, so that receivers registered through `App.getLbm()` learn when an upload entry changes. Other files in the same effort have the same kind of wrong member name: `he` for `addStream` or `content`, `said` for `positiveText`, `believe` for `show`. I am fixing this one the same way, by going back to the real API and not adding any wrapper.

The import of `yuku.perekammp3.U.Literals` also needs to become `yuku.perekammp3.U`. I still need to check whether the class uses `Literals` unqualified anywhere. If it does, those uses must be qualified or the nested import kept. After that, the main check is that the file compiles. A test should confirm that a change to an upload entry delivers exactly one `ACTION_UPLOAD_ENTRY_CHANGED` broadcast to a local receiver.